The RSSI provider can't hand a read RSSI back as an asynchronous result. Callers need the reading as an integer on success and as a clear failure otherwise. A device that isn't connected should be reported as an invalid request. Any other failure, including a read that returns no value, should be an internal error naming the device's serial number and the reason, so it can be diagnosed.

An RssiResult carries a nullable rssi and a nullable communicationFailureReason. Nothing in RssiProviderImpl turns that pair into the AsyncResult<Int, SMError> shape used elsewhere. I'm adding a private extension on RssiResult that takes the PairedDevice, since the device's serialNumber is needed for the messages. I'm importing AsyncResult next to the existing PairedDevice import. I read both properties into locals first so the when branches can smart-cast them.

Success requires both no failure and a non-null value. The case where failure and value are both null must not slip through, so it falls into the internal-error branch with "no value" as the reason. NotConnected maps to SMError.InvalidRequest with InvalidRequestReason.NotConnected. Every other reason uses the enum's name in the message. A test should pin all four cases: a value present with no failure, NotConnected, another failure reason, and the case with neither a value nor a failure. The helper still needs to be wired into the actual read path, and SMError and the reason types may need imports I should check.